When the search/change-product screen opens with a preset search, the action type passed to the search is wrong, so the preset query does not produce the expected results. The preset search should use the action type the caller actually supplied, and fill the list just as a typed search does.

In the fragment's argument handling, when the bundle has both "data_object_6" and "action_type", I parse the ViewSubscriberResponse and call mPresenter.setDataSearch with bundle.getString("action_type").toString(). If the caller puts "action_type" into the bundle as an Int, which is probably the case here, getString finds no String under that key and returns null. Calling toString() on that null gives the literal text "null", which the presenter then receives as the action type. containsKey still passes, so nothing fails loudly; the search just runs with a meaningless action.

I'll read the value with getInt and then stringify it, so the presenter's String parameter still gets a real value like "3". I could instead change the caller to put a String, but other screens may send Int under this key, so reading it as Int here seems the narrower fix. I still need to check every place that builds this bundle, because any caller that passes a String would now get 0. A test should open the fragment with an Int action type and assert that setDataSearch receives its decimal form, not "null".